When a Places autocomplete or place-details request fails with an exception that is not an ApiException, the failure listener crashes the app with a cast error instead of reporting the failure. Any failure should reach the failure callback with a sensible user-facing message, so that one unexpected error type cannot take the app down.

Both failure listeners in PlacesService, the one for autocomplete predictions and the one for place details, cast the incoming Exception to ApiException with a hard cast. If the Places task fails with some other exception type, that cast throws ClassCastException inside the listener, and the callback is never invoked. The comparison against HTTP_EXCEPTION_CODE picks between the no-network text and a fallback, and the comment already says any other status falls back to the fallback text.

I'll switch to a safe cast and compare the possibly-null status code with a safe call. A null status code never equals HTTP_EXCEPTION_CODE, so a non-ApiException takes the fallback branch: no_result_found_text for predictions and location_address_error for place details. That fits the existing intent without a separate type check or try/catch around the listener. Nothing else needs to change. Tests should feed each listener a generic exception and check that the fallback string reaches the callback. They should also check that an ApiException with HTTP_EXCEPTION_CODE still yields no_network_connected_text.